Several things go wrong on the Live channels screen. After pressing Home and coming back, the preview no longer plays and zapping stops working. Zapping quickly can end on the wrong stream. A hidden channel can still be reached by zapping. Switching package and then returning can break the multi-screen button. An empty package, or a typed channel number that does not exist, can crash the screen or leave later input confused. The screen should also leave the system's default certificate and host checks for HTTPS connections as they are, instead of replacing them for the whole app.

The Live screen has four ExoPlayers, but onStop releases only `player` and sets it to null, and nothing recreates it. After Home and back, the preview view is left with a released player or none at all, and every later zap calls methods on that stale reference. I will give the lifecycle three steps. onStop stops all four players, onRestart prepares them again, and onDestroy releases them. These use Player::stop, Player::prepare and Player::release over the four fields. This assumes all four players are always created in onCreate, and I still need to check that, because any null would throw. Stopping rather than releasing keeps each player's media item, so prepare on return resumes the same channel.

previewChannel resolves the redirect on a background thread and then calls play on the UI thread. When the user zaps fast, an older lookup can finish after a newer one and replace the newer stream. I will record the latest URL requested per player in a map, and play only if that URL still matches when the lookup comes back. Cancelling the threads would be more complex and gains nothing here.

createInsecureHttpDataSourceFactory installs a trust-everything socket factory and a hostname verifier that accepts any host, and both apply process-wide through HttpsURLConnection. That changes behaviour for every HTTPS connection in the app, not only the players. I will drop that block along with its SSLContext, TrustManager and X509TrustManager imports. The factory will return only the DefaultHttpDataSource.Factory with cross-protocol redirects allowed.

Several index edge cases need fixing too. When favorites are restored into searchChannels, the stored index can exceed the current size and `add` throws, so I clamp it to the size. Hiding a channel removes it from searchChannels but not from channelList, so zapping still lands on it. I will remove it from channelList as well and recompute selectedIndex. If the hidden channel was the selected one, that index becomes -1. Decrementing from -1 gives -2, so both DPAD_DOWN wrap checks change from `== -1` to `< 0`.

For a typed channel number, the code currently sets selectedIndex before calling channelList.get. An out-of-range number therefore leaves a bad index even though the get throws. I will fetch the channel first, and on failure clear channelNo so the next digits start fresh. For an empty package, channelList.get(0) throws, so I will use findFirst with a null fallback; the existing null check on selectedChannel already covers that case.

Reloading a package adds the selected channel to activeChannels again. After switching packages and coming back, activeChannels holds duplicates and the multi-screen toggle shows the wrong state, so both places will add only if the channel is not already there. When four channels are active and the focused one is among them, the toggle stays GONE if it was hidden earlier, so that branch needs to set it VISIBLE. The tests should check that the default HostnameVerifier and SSLSocketFactory are the same objects before and after opening Live. They should also check that after Home the preview plays and a zap moves to the next channel, and that after switching packages and going full screen a zap stays in the new package. Finally, after going to Sports and back to News, the toggle should still offer "Remove from multi-screen".